In the billing history PIN verification screen, the progress-dialog LiveData is first copied into a local variable and then observed through it. This alias only adds noise. Observe the view model's progress flag directly, with no change in behaviour.

Right now BillingHistoryPinVerification copies pinVerificationViewModel.booleanProgressStatusTransPin into a local booleanProgressStatus. The only thing it does with that local is call observe on it with viewLifecycleOwner. Inside the observer it sets isProgressShowing, sets the dialog message, and makes the dialog non-cancelable. The local adds no meaning and makes a reader trace one more name. PayBill has the same pattern: its viewModel alias of objPaybill is being dropped in favour of objPaybill directly. I'm applying the same cleanup here so the two screens read alike.

The fix is to inline the property access at the observe call and delete the local. I'm leaving the observer body and the explanatory comment as they are. Because the property is read once in both versions, the same LiveData instance gets observed and behaviour shouldn't change. Nothing else in the file probably uses booleanProgressStatus, but I'll search for it to confirm. No new test is needed. An existing check that the dialog shows on true and dismisses on false should still pass.